The host content detail screen has several small but annoying bugs. If loading the next page of comments fails, the page counter is not rolled back, so the next attempt skips a page. After a comment or reply is deleted, the list reloads whatever page we happened to be on instead of starting over. If audio fails to load once, tapping play again does not retry. Tapping any video in the article reports the wrong index to the native side. Pressing back while a video is fullscreen exits fullscreen and also leaves the screen. All of these should behave correctly.

Comment paging lives in `page` and `rows`. `onLoadMore` increments `page` before calling `getCommentList`, but `showErrorInfo` only resets the refresh and load-more indicators. So a failed load-more leaves `page` one ahead, and the next scroll asks for the page after the one that failed. I want to undo the increment on failure, but `showErrorInfo` also handles errors from other requests, such as refreshes and probably other presenter calls. Blindly decrementing there would drift the counter. I'll set an `isLoadingMore` flag in `onLoadMore` and clear it in both `showCommentListResult` and `showErrorInfo`. I'll decrement only when the flag is set and `page > 1`, so the counter never drops below the first page. Related to this, `onDeleteSuccess` and `onDeleteReply` call `getCommentList` with whatever `page` is current. After deleting, the list should reload from the top, so both reset `page` to 1 first.

For audio, the play path uses `isAudioFirstPlay`, which is probably set to false once loading starts. The loader's `onFail` only hides the dialog and shows a toast, so the flag stays false and a later tap never retries the load. Setting `isAudioFirstPlay` back to true in `onFail` lets the user try again. I still need to confirm exactly where the flag is cleared, to make sure that resetting it does not start two loads at once.

The injected JavaScript has a classic closure bug. The `onclick` handlers refer to the loop variable `i`, declared with `var`, so every handler sees its final value, `vids.length`, and `playVideo` and `pauseVideo` get an index out of range. I could rewrite the loop with an IIFE or `let`, but storing the index on the element as `vidIndex` and reading `this.vidIndex` in the handler is the smallest change. It also works in older WebView JavaScript engines.

In `onKeyUp`, the `KEYCODE_BACK` branch calls `hideCustomView` when `customView` is non-null, then falls through to `super.onKeyUp`, which also finishes the activity. Returning true after hiding consumes the event. A test should check several things. A failed second-page load, followed by a retry, requests page 2 again. A refresh error leaves `page` unchanged. Deleting a comment requests page 1. Audio retries after a failure. Clicking the second video reports index 1. Back from fullscreen keeps the activity open.